In the round-trip results screen, nothing checks that a user who picks only the outward flight and presses continue is refused. The user should be told "Please select both flights", and the screen should not move on to the flight details. Moving on with half a pair would book an incomplete trip.

The round-trip test currently waits for both the outward and return lists to fill. It clicks the first outward row and then straight away clicks the first return row before checking that the filter_flight view is visible. It never exercises the half-selected state. I want it to stop after the outward click, press continue_to_proceed, and then assert two things: the latest toast reads "Please select both flights", and shown(results, VerifiedFlightDetails.class) is still null. After that the existing flow goes on, with the return click and the visibility check.

I call idle() after each click so that the main looper settles before the assertions. The production code probably needs a look to confirm it has this guard and this exact text. I add the check inside the existing round-trip test instead of a new one because the setup there is already costly. This matches the search test, which now checks that a round trip is refused without a return date.